This file of extension helpers for the events, meetings and search view models no longer builds. Several types it depends on have moved or been renamed: the mapped flow, the location type, the fixed location source, the meeting repository and the search view model. The meeting repository's booking database now also has a different name. The file needs to build again against the current types. The search screen's per-cache load step also has to be callable by the shared dispatching code with loosely typed arguments, the way the other screens' load steps already are.

Right now the file imports MappedFlow, Location, FixedLocationSource, MeetingRepository and SearchViewModel from packages that no longer hold them. The types now live in app.flows, app.location, app.links, app.booking2 and app.users, four of them under different names. The helper bodies use the old names throughout: visibleEvents wraps a location in FixedLocationSource, meetingDetails extends MeetingRepository, and the search helpers extend SearchViewModel. So I repoint the imports and alias each new type (Location2, FixedLocationSupplier, BookingMutations, FavoritesViewModel) back to the name the file already uses. That keeps the bodies unchanged instead of renaming every use, and it keeps this change small.

Two member references are stale as well. visibleEvents builds CalendarEventUtils from cloudContext, but the receiver's property is now cloudClient. meetingDetails reads bookingDatabase, but BookingMutations calls that field sharedResourceBookingDatabase. Both calendarDatabase and sharedResourceBookingDatabase are private in BookingMutations, so an extension function cannot see them. I make them plain vals there and leave apolloClient private. I also update the function type that visibleEvents returns to the shape its combine call site expects. Its body still maps each element through eventUtils.toEvent and then filters the result, so the element types in that signature deserve a second look against the caller before I trust it.

The shared dispatching code drives load steps through objects that take an untyped receiver and untyped arguments. The search screen has no such object yet, so I am adding a small class that holds the owner and the query. Its dispatch method casts the owner to the search view model, casts the collector to FlowCollector<Any?> and the reply to DomainCache, then invokes searchResults(query) with them. I considered having callers use searchResults directly with casts at each call site. A single holder fits the existing dispatch pattern better, and it keeps the unchecked casts in one place under one suppression. The risk is that a wrong owner or reply type fails only at runtime with a cast exception, so the object should only be built where the owner is known to be the search view model.

Tests should check three things. meetingDetails combines the calendar events for the meeting with the shared resource bookings from the right database. visibleEvents still keeps only the events that pass its filter for a given time and location. Dispatching the new search load step with a real view model and a domain cache emits the same results as calling searchResults(query) directly.